An approved CalDAV event sent to a calendar that does not take new events stays on the device as held. Today the user gets a one-off "is held" message and nothing more. Once the agenda is reloaded, the event shows nowhere, and there is no way to send it later. Held approved events should be listed under their calendar's agenda as approved and held. Each should have a way to try sending it again. Once the calendar accepts new events, a retry should send the event and drop it from the held list, so approved work is never silently stranded.

In SetupModel, the approve path runs approveLocalCreate and then asks checkCaldavCreateCapability whether the collection can take new events. If it cannot, the path only returns the text "“title” is held: … does not accept new events." Nothing records which calendar that event belongs to, and CalendarAgenda has no field for it, so the held event is lost from the UI after the message. I will keep a small SharedPreferences store that maps each held event id to its calendar, written as the reference's account and href. When a fresh agenda page loads, but not on an "Older events" page, I read those ids back through CalendarSetup.heldLocalCreate and keep only entries whose state is approved or staged. I put them in a new held list on CalendarAgenda. MainActivity shows each one with a "Try “title” again" button that calls retryHeldEvent. That function re-checks the capability and sends, and it still needs writing. The sent-to-server branch must also remove the id from the store. Otherwise the entry relies on the state filter to disappear.

I read state from heldLocalCreate rather than trusting the prefs alone, so the store's only job is to say where to look. Lookups that fail are dropped with runCatching rather than breaking the agenda load.

For the test, I pull the form filling from newEventIsReviewedThenSentToTheServer into a reviewEvent helper and reuse it. The test picks Holidays, which the stub config marks read_only, approves "Team party" and waits for "is approved and held". It then points garrania.host.servers.config at a copy with read_only false and taps retry. It checks three things: the sent message, that the held notice is gone, and that the caldav- file on the played server contains "Team party".